The shared VideoListViewModel that all audio and video screens reuse is cached in a static field on com.bumptech.glide.c_2, a class inside the image-loading library package with an unclear name. The cache should live in the app's own code under a clear name, so readers understand it and library changes cannot affect it.

Right now AudioProcessedViewFactory, like several sibling factories and binders, lazily creates a single VideoListViewModel. It checks whether c_2.a is null. If it is, it lazily builds the W_2 factory from the Application, asks it for the view model, and stores the result in c_2.a. It then returns that field after a null check. Because every screen reads the same static slot, they all share one instance for the process. The problem is that the slot sits in the com.bumptech.glide package, which has nothing to do with view models, and the name `a` says nothing. I'll point the holder at a named static field, Screens.sharedViewModel, in the app's utils package. I'll keep W_2.c and the lazy, check-then-create logic exactly as they are. Only the storage location changes, not the behaviour.

The important constraint is that every reader and writer moves together. If one factory still uses c_2.a, it will create a second instance and break sharing across screens. So AudioCompressorViewFactory, VideoConvertCompressBinder, AudioConverterBindingFactory, ViewFactory, VideoProcessingBinder, AudioProcessingLazyInit and any other user of c_2.a all switch at once. I still need to check whether anything else reads c_2.a. A test should confirm that two different factories return the identical instance.